Two-argument callbacks are typed inconsistently across the code. Some use an unclear local interface (ed1), some use BinaryFunction, and some use a bare, unimported Function2. Type them all as Kotlin's standard two-argument function type, so they interoperate with Kotlin and coroutine APIs and the code compiles cleanly.

In this file, the notification deep-link handler builds its openTarget lambda, typed as ed1. It only runs when a target exists and the current back-stack entry is not splash, login or role_selection, and then resolves a route through targetRoute. The type ed1 has an unclear name and does not match the other callback types. Elsewhere, classes implement ed1, BinaryFunction, or a Function2 that is never imported, and CallbackFlowBuilder takes an ed1 producer. Passing lambdas between these code paths needs Kotlin's own kotlin.jvm.functions.Function2. I could keep ed1 and make it extend Function2, but that would keep an unclear name alive.

So I declare openTarget as Function2 and add the kotlin.jvm.functions.Function2 import next to the existing Function0 import. The lambda body stays the same. The same move applies across the project. Classes implement Function2<Object, Object, Object>, and CallbackFlowBuilder's producer becomes Function2<Any?, Any?, Any?>. Anything that still refers to ed1 or BinaryFunction needs a look. A test should confirm that a notification with a chat target still opens its route after startup and does nothing on the splash, login or role_selection screens.